When a load-more request fails, the screen rolls back the page counter and stops the loading-more indicator. Today the failure callback and the error callback each carry their own copy of this logic. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

In this activity, OnFailureData and OnErrorData both call endRefreshing on pull_refresh_view. Each then repeats the same block: if requestCode is 1 and page is greater than 1, decrement page and call endLoadingMore. That is pure duplication. A later fix to one copy could easily miss the other, leaving the page counter wrong on one failure path. I'll move the block into a small private helper that takes the request code, and call it from both callbacks after endRefreshing. That keeps the current order. The condition stays exactly as it is, including the unboxing of the Integer requestCode, so nothing changes for a null code, for page 1, or for other request codes.

Other screens probably have the same copied block: the meal fragment, the clean activity and the bath activity. I'll give them matching helpers rather than a shared base-class method, because each one owns its own page field and pull_refresh_view. A test should check that a failure and an error with request code 1 at page 2 each decrement page exactly once and end load-more. It should also check that page 1, or any other request code, is left untouched.